The first child page of the home screen no longer lines up with the code around it. It implements a home contract listener that the presenter no longer uses, and it still names the goods action callbacks and the adapter's listener setter with old names. Its pull-to-refresh setup calls single-letter methods on SmartRefreshLayout whose meaning is unclear. The other screens that share this presenter and these refresh controls are being moved to the same contract and refresh API. This page needs the same treatment so it builds and keeps working with them. Refresh, paging, favorites and item clicks should behave as they do now.

Right now HomeChildNewFragmentFirst implements HomeContract.ListDataListener. It takes presenter responses in onDataLoaded(int, Object) and favorite updates in updateFavorite(int, int, Object). As a GoodsActionListener it answers onFavoriteClick, onCartClick and onGoodsClick, and it registers itself with goodsAdapter.setGoodsActionListener. In initView it sets up SmartRefreshLayout through calls whose meaning is unclear: a(false), an anonymous d whose a(i) callback resets minId to 1 and reloads, b(true/false) from the header offset listener, and g() when the type 4 goods response arrives.

The sibling screens are moving together. HomeChildNewFragment and LimitSHoppingActivity now implement HomeContract.HomeView and take responses in showResult. The refresh code across the project now uses the readable SmartRefreshLayout API: setEnableLoadmore, setEnableRefresh, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. If this fragment stays on the old listener type and the old names, it no longer fits the presenter's view type or the listener interface. So the fix is to bring it onto the same names. I am not adding an adapter or shim that maps the old callbacks onto the new ones. That would keep two vocabularies alive for one screen while every other screen drops the old one.

Concretely, the class switches to HomeContract.HomeView. onDataLoaded becomes showResult(int, Object), and updateFavorite becomes the overload showResult(int, int, Object). Both are presumably declared by HomeView, so their @Override annotations will catch any mismatch. The GoodsActionListener methods take the interface's current names: onAddFavorite, onRemoveFavorite and onItemClick. The adapter registration becomes setListener(this). The refresh import moves from the c.d type to listener.OnRefreshListener, and the fully qualified a.i parameter type becomes api.RefreshLayout.

The behavior inside each method stays as it is. Refresh still disables load-more, resets minId to 1 and keeps the current sortType. The header offset still turns refresh on only while the header is at position 0 or below. Type 4 still ends the refresh spinner before handling its list. Types 5 and 6 still mark or clear one favorite row. Login gating on an empty user_id is untouched. The method that becomes onRemoveFavorite still carries a shopping-cart comment and its current body. Whether that body fits the name the interface gives it still needs a look, but it is not part of this rename. I also update the class Javadoc so it names showResult, since it points readers at the dispatch method.

One edge to watch is that finishRefresh and setEnableRefresh must be the true counterparts of g() and b(boolean) in the SmartRefreshLayout version the project builds with. Getting that pairing wrong would compile but leave the spinner running or block pull-to-refresh. The same goes for setEnableLoadmore, where the library's exact capitalisation matters. The presenter side, HomePresenter and HomeContract, probably has to call showResult on the new view type. The goods adapter must expose setListener, and the other GoodsActionListener implementers must pick up the new method names. Those files still need a look.

For testing, the first thing to pin down is that the page builds against the current contract and adapter. After that, a test should check four things. A pull-to-refresh triggers a reload from page 1 with the same sort. A type 4 response stops the refresh indicator and replaces the list on the first page. Scrolling the header away from position 0 disables refresh and scrolling back enables it. Favorite add and remove each redraw only the affected row, and the login screen opens when no user id is stored.